Trimming a song from the device list saves the wrong part of the audio: the cut bounds do not match the range picked with the thumbs. The trim screen also no longer builds now that the sound file code sits in a new package and the range seek bar has a new API. When playback stops, the selected range should stay where the user put it and only the playing marker should go away. The song picker should use the running application object, not a fresh one. Users need the saved clip to be exactly the span they chose.

When Done is tapped, the save path takes the start and end times in milliseconds and turns them into frames with `waveform.millisecondsToFrames`, then into seconds, then into pixels. It hands `startPx` and `endPx` to `SliceSaveThread`. That thread calls the sound file's segment writer with its start and with end minus start as the length. Its comment gives millisecond-style numbers such as 1000 and 4000. Pixel positions depend on the waveform's scale, not on the audio itself, so the written segment ends up at a different place and length from the chosen one. The frame values are already in `startMs` and `endMs`. Those are the values to pass, and the comment above them should say frames, not pixels. The names `startMs` and `endMs` are misleading for frame counts, but renaming them is not part of this fix. The seconds and pixel values stay computed as before; they are harmless.

The fragment also sets `app = new MyApplication()`. That builds an Application object the system never set up, separate from the real one. `MyApplication.instance` is the live object the rest of the class already uses, so I point `app` at it. The chosen `SelectedSong` is now stored on the application through the field `apiHelper`. That name is unclear for a selected song. I still need to check its declared type and every reader of the old `selectedSong` field, so the song is not lost between screens.

Other parts move with this. `SoundFile` now comes from `app.audio.soundfile`, so the import changes. `SliceSaveThread` now uses `writeSegment` and `SoundFileProgressListener` with `onProgress`. The seek bar is now `AudioSliceSeekBar2`. It draws the playing position with `showPlayingProgress` and clears it with `hidePlayingProgress`. Its listener callback is `onRangeChanged`. The playback handler in this fragment used `setPosition` and `resetSelection`; `SongPreparedListener` changes the same way. Mapping `resetSelection` to hiding the marker rather than moving the thumbs is deliberate: stopping playback should not throw away the user's range. Other callers of the old seek bar methods probably exist and need a look.

For edge cases, the update loop stops when playback is no longer running or the position reaches `getRightProgress()`. At that point it must unblock the slice and hide the marker. When the start equals the end, the length passed to the thread is zero. When parsing fails, `NumberFormatException` is still caught. The bar clamps its left and right progress values itself, but `showPlayingProgress` stores the marker value without clamping it.

A test should check that, for given start and end times, the save thread gets the frame values from `millisecondsToFrames` and a length equal to their difference. It should not depend on the waveform's pixel scale. A second test should stop playback and confirm that the left and right progress stay the same while the playing marker is hidden.